The country dropdown on the registration form reaches into the internals of its exposed-dropdown-menu box scope. It reads unnamed positional fields and rebuilds the anchor, toggle and focus behaviour of the text field by hand. That makes the code hard to read and easy to break whenever those internals shift. The dropdown should instead rely on the public ExposedDropdownMenuBoxScope behaviour for anchoring the field and opening the menu. Users should see the same thing as today: the field toggles the menu, dismissing closes it, picking a country selects it, and errors show only when validation fails.

Right now the composable body in CountryDropdown casts its scope argument to q1.r0_2, a type whose meaning is unclear. It then assembles the text field's modifier itself. It wraps the fill element in a layout modifier built from scope fields f, e, g, h and i. It reads the expanded flag from field a and builds a g1.b_2 expand-change object from field j. It chains a pointer-input style modifier, a semantics-like modifier and a focus modifier using fields b, c and d. Finally it opens the menu by calling the scope's method a with packed changed flags. Every one of those letters is a guess about internal layout, and nothing tells a reader which piece does anchoring, which does toggling and which does focus.

The need is simple: this is exactly what ExposedDropdownMenuBoxScope.menuAnchor exists to do. So I cast the scope to androidx.compose.material3.ExposedDropdownMenuBoxScope and get the text field modifier from menuAnchor(fillElement). That replaces the whole hand-built chain with one call whose contract is documented. I could keep the manual chain and just rename the locals, but that would still hard-wire the field order of the scope and the constructor shapes of q1.q0_2, q1.u0_2 and w0.a0_2. A rename would not remove that fragility.

For opening the menu I go through an ExposedDropdownMenu entry point, q1.ExposedDropdownMenus.ExposedDropdownMenu, that takes the scope as its first argument. I still pass isExpanded read from the expanded state, the remembered onDismiss callback, null for the two optional slots, and the same CountryListContent lambda of kind 5. I drop the hand-packed changed and default masks and pass 0. The old mask was derived from the outer iIntValue shifted into a slot position, which only made sense for the old method signature. I probably want to confirm that the helper treats the nulls as "use defaults", so the menu's modifier and scroll behaviour match what the defaults of 12 produced before.

Two neighbouring pieces have to line up. The error slot variable was typed as b2.c_2, but what goes into it is a composable lambda, so I type it as ComposableLambda. It stays null unless validationState is non-null and currently reports an error. The text field call moves from UiComposablesKt.SearchTextField to app.form.SearchTextFields.SearchTextField with the same argument list and flags. I still need to check that this entry point has the same parameter order, because the label, NoOpStringHandler, enabled, trailingIcon and errorContent positions must not shift. The trailing icon lambda built from the expanded state stays as it is.

Edge cases to keep in mind: when enabled is false, menuAnchor should not let a tap open the menu. Text typed into the field is still discarded through NoOpStringHandler. The skipToGroupEnd branch is untouched, so recomposition skipping behaves as before. Because I no longer read a separate menuExpanded from the scope, the only source of truth for whether the menu shows is the expanded state read through CommonUtils.readBooleanState. I should make sure that nothing else depended on the scope's own copy.

A test should pin down the observable behaviour rather than the wiring. Tapping the enabled field opens the menu and tapping again closes it. An outside dismiss closes it through onDismiss. Choosing a row in CountryListContent calls onCountrySelected with that country and sets expanded back to false. The selected country shows the check icon. The error slot appears only when validation reports an error and is absent when validationState is null.